The analytics event service now lives in the shared `analytics` package with a reworked tracking API, so the abstract content playback view model, which still imports `app.analytics.AnalyticsEventService`, is out of step with it. It needs to point at the new service and keep firing its screen-view, playback start/end/pause and cast-state events, so player analytics keep being reported.

Right now `ContentPlaybackViewModel` imports `app.analytics.AnalyticsEventService` and forwards five thin wrappers to it: `trackScreenView`, `trackPlaybackStart`, `trackPlaybackEnd`, `trackPlaybackPause` and `trackCastState(isConnected)`. The consolidated service under `analytics` does not keep those method names, which is why these calls have to change. The same migration is running through other view models and commands, such as the page, home, channel details and more-menu commands. I keep this class's own public wrapper names so subclasses and views don't have to change, and only repoint the import and the delegate calls: `trackPlayerAdClicked`, `trackPlayerAdStarted`, `trackPlayerAdEnded`, `trackPauseAdClicked` and `trackFullscreenToggle(isConnected)`.

Several of these pairings don't obviously line up by name. Ad-click for a screen view and fullscreen toggle for cast state are the clearest cases. I still need to check the new service's contracts to confirm they record the intended events before I rely on them. `trackFullscreenToggle` also needs to take the Boolean through unchanged. A unit test with a mocked service should pin down, for each wrapper, exactly which service method is called and that `isConnected` reaches it as given.